JxParseTask posts its work back to the UI through short, opaque helpers such as xz0, d50, q31.u and t41.dispatcher, and through the anonymous-looking classes VodParseHelper$doMixV2$1$1 and $1$2. Nobody can tell what scope, dispatcher or start mode is used, or what the posted blocks do. The task should use the standard kotlinx.coroutines launch API with the main dispatcher, and read as plainly as the sibling parse and dialog code. Behaviour must stay the same: the "jxFrom" block runs before the result block, and the result block is posted for every reply.

Right now run() turns a null reply into an empty JSONObject. It then converts the reply to a map through ap0.INSTANCE and ap0.a. If the reply has "jxFrom", it calls q31.u with helper.listener.b(), t41.dispatcher, a null start argument and a VodParseHelper$doMixV2$1$1 instance, and it always does the same with VodParseHelper$doMixV2$1$2. The trailing 2 is probably a default-arguments mask, so the start mode is probably the default. The function names say nothing about what happens, and that is the whole problem.

I am moving this file to BuildersKt.launch with helper.listener.scope(), Dispatchers.getMain() and CoroutineStart.DEFAULT, in step with ParseTask and PushDialog, which are making the same move. Each block becomes a small lambda. It calls a named function, logMixSource(helper, reply) or playMixUrl(helper, result, resultMap), and returns Unit.INSTANCE. I have to confirm that t41.dispatcher really is the main dispatcher before I rely on Dispatchers.getMain(). The map conversion becomes a direct static ap0.toMap call. The listener needs a scope() accessor in place of b(). The two extension-style files that hold logMixSource and playMixUrl need to exist. Because json is reassigned, the lambdas need final copies of it.

Order matters. Both launches go to the same main dispatcher with default start, so the jxFrom block should still run before the result block. A test should cover three cases: a reply with "jxFrom" runs logMixSource and then playMixUrl in that order; a reply without it runs only playMixUrl; a null reply still reaches playMixUrl with an empty object and an empty map.